In LoginActivity, local Intent variables are named `action`, which reads as if they held an action string rather than an Intent. This makes the login, logout-cleanup and navigation code harder to follow. They should carry a clearer, conventional name so the code reads naturally, with no change in behaviour.

Three places in LoginActivity declare an Intent local called `action`. The first holds the result of getIntent() in the setup code that checks the "logout" extra, clears the saved password and text field, and resets the extra to false. The second is in gotoMain(), which builds an Intent for MainActivity with "isLoginAccess" set to true. The third, in the PDF-opening code, builds one for PdfReaderActivity carrying "pdfFile". In Android code "action" usually means an Intent's action string, so the name misleads. I'll rename each to `intent`. It is the plain convention, and it fits getIntent().

Behaviour must stay exactly the same. Every use of each variable has to be renamed together, with the extra keys and values kept as they are. Each variable is local to its own method, so there is no clash with fields or other files. I still need to check that no enclosing scope already declares an `intent` that the new name would shadow. No new test is needed. Existing login, logout and PDF-opening flows should pass unchanged, and a compile confirms the rename is complete.